When saving daylight-saving time rules, by day or by week, the screen reports success even if the device rejects the setting. The user should see the "save configuration failed" message unless the device actually confirms the save.

In SummerTimePresenter, the handlers for setTimeZoneByDay and setTimeZoneByWeek hide the loading indicator and then look only at msg.what. If it equals 1, they call view.onPlay(). Otherwise they call view.onSeekTo with the common_msg_save_cfg_failed string. The worker that posts the message probably uses what == 1 to mean "the call finished" and puts the device's real result in msg.obj. So a save that completes but is refused still reaches the success path.

I'll tighten both conditions so success also requires Boolean.TRUE.equals(msg.obj). That form treats a null or non-Boolean obj as failure without risking a cast error, so any uncertain result falls back to the error message. I still need to check what the senders put in obj, to be sure they set a Boolean on success. Tests should cover what 1 with obj TRUE calling onPlay, what 1 with obj FALSE or null calling onSeekTo with the failure string, and a non-1 what failing, for both the day and week handlers.